In VideoTextureController, some local variables have names that say nothing about what they hold. The EXIF handle in the picture-saving path is called `exifReaderInstance`, although it also writes tags. The strings read for a video's dimensions are `extractMetadata` and `extractMetadata2`, so a reader has to check which metadata key each one came from to know which is width and which is height. I want these locals renamed so their purpose is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup that makes the next changes in this area less error-prone.

The picture-saving path applies EXIF tags only for jpg, png, jpeg and webp files. It builds an `ExifInterface` on `picture.path` and sets to null if construction throws. When it gets an instance, it sets the date time, sets the lat/long when `latLng` is non-null, and saves the attributes. The local is named `exifReaderInstance`, which is misleading because the object is used to write tags. Renaming it to `exif` is shorter and fits how it is used. The coordinate-range comments and checks around `setLatLong` keep their meaning, and I am not touching them.

In the dimension lookup for `mediaType == 1`, a `MediaMetadataRetriever` reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` into two nullable vars, then releases in a finally block. `extractMetadata` repeats the method name, and `extractMetadata2` hides that it is the height. `widthText` and `heightText` state both the dimension and that the value is still an unparsed string. That matters because the comment just below explains that missing metadata gives 0 and a non-numeric value throws NumberFormatException.

I am deliberately keeping everything else as it is. The vars stay `var` because they are assigned inside the `use` lambda. The `!!` after the null check stays, because a captured, mutated var probably does not smart-cast. I am not replacing `Integer.parseInt` with `toIntOrNull`, because that would turn the documented exception into a silent 0 and change behavior. The null-on-exception handling for `ExifInterface` also stays.

All of these are locals scoped to their functions, so nothing else in the project should reference them. A recompile would confirm that. No new test is strictly needed, since behavior is unchanged. If tests exist, they should still cover that missing width or height metadata yields 0, that non-numeric metadata throws, and that EXIF date and location are written only for the four listed extensions.